In the wallet details list, a failed load-more still leaves the page counter advanced. The next scroll then skips a page, so entries go missing. A non-success response also leaves the load-more spinner running. A failed page should be retried on the next attempt, and the spinner should always stop.

Right now onLoadMore increments pageNumber before calling getWalletLogList, and nothing undoes that. The comment even says it stays advanced whatever the result. When the request errors, showErrorMessage only finishes the refresh animation and toasts. When the response comes back as non-success, the else branch just toasts and never calls finishRefreshLoadingMore, so the layout probably stays in its loading state. I could move the increment until after success, but the request is built from pageNumber. Stepping back on failure keeps the call site simple.

So in both failure paths I decrement pageNumber. In the non-success branch I also finish the loading indicator. The decrement is guarded by pageNumber > 1, so a failed first-page refresh can't push it below the first page. A test should check that after a failed load-more, the next load-more requests the same page number, and that the indicator finishes on a non-success response.